Encrypting strings that contain non-ASCII text can fail or produce broken output. The data is cut into chunks for RSA, but the chunk limit comes from the key size in bytes. Text with multi-byte UTF-8 characters, such as accented letters, CJK or emoji, can therefore give chunks that are too large, or can split a character in two. Each chunk must fit within the byte limit and keep whole characters, so that any Unicode input encrypts reliably.

The encrypt path works out a per-chunk limit from the modulus bit length divided by 8, minus `padding.getSize()`. That value is a byte count. The data is then split with `kotlin.text.c_2.z2`, whose name is unclear. It probably chunks by `String` length, meaning UTF-16 chars. Each chunk is later encoded and encrypted as its own RSA operation. A chunk of N chars can encode to well over N UTF-8 bytes, so the RSA block overflows. A char-based cut can also fall between the two halves of a surrogate pair. I want a splitter that measures each code point's UTF-8 length and starts a new chunk before the running byte total would pass the limit. I'll write it as a small private static helper that returns an `ArrayList<String>`, so the loop over `chunks` stays as it is.

On edge cases: an empty string should give no chunks. Surrogate pairs must stay together, so I step by `Character.charCount`. The `i > start` guard means one code point always makes at least a one-item chunk, so the loop cannot spin forever even if the limit were tiny. I still need to check which `Charsets` the file imports. A test should check three things. Each chunk's UTF-8 byte length stays within the limit for mixed multi-byte input. Joining the chunks gives back the input exactly. An emoji sitting on a boundary is never split.